The ad click request class and its neighbours refer to the networking library through opaque short names such as `l`, `q.b_2`, `q.a_2` and a parameter hook called `d()`. It is unclear what they extend or override. The code should use the library's real, readable types and method names so it can be maintained.

AdRequest2 currently extends `l` and takes `q.b_2` and `q.a_2` listener types. It overrides `d()` to return a map of form parameters: `ads_id`, `type` and further entries. From the constructor shape (method, url, listener, error listener), `l` is probably Volley's StringRequest. `d()` is probably the params hook, which is `getParams()`. I'll switch the imports to `com.android.volley.Response` and `com.android.volley.toolbox.StringRequest`, use `Response.Listener` and `Response.ErrorListener`, and rename the override to `getParams()`. The exact name matters: if the override name is wrong, the `@Override` annotation makes the build fail.

The caller in AdsAdapter has to move too. It should build the queue with `Volley.newRequestQueue`, and its error lambda should take `VolleyError`. The JSON array request classes get the same treatment in the same pass. A test should check that the request's params map still carries `ads_id` and `type` with the values passed in, and that the method and URL reach the superclass unchanged.